On the rescue case fee screen, the icon, the top case-info block and the three fee sections (A, B, C) only follow their visibility state. Disabling or re-enabling them through the view model's enabled state has no effect on screen. These five components should reflect that state, so an inactive fee section cannot still look or act interactive.

The refresh routine in VT_activity_rescue_case_fee handles iv_icon, ll_top_case_info, ll_fee_a, ll_fee_b and ll_fee_c by comparing each one's current visibility with componentsVisibility at indexes 0 through 4 and calling setVisibility only when they differ. Nothing in that block reads componentsAble or componentsDataChanged for these indexes. The arrays are probably filled elsewhere and used for other components, but these five never get their enabled flag pushed to the view. That is the gap.

For each of the five I plan to check componentsDataChanged at the component's index. When it is 1, I call setEnabled(componentsAble[i] == 1) and reset the flag to 0. This keeps the refresh cheap and one-shot, the same way visibility avoids redundant sets. Comparing against isEnabled() would also work, but it would ignore the dirty flag the model already keeps. Visibility handling stays as it is, and tv_status and the later indexes are untouched here. Whether the other components already follow this pattern still needs a look. Setting enabled on a LinearLayout does not cascade to its children, so children may still need their own handling. A test should set componentsAble[2] to 0 with the changed flag at 1, and check that ll_fee_a is disabled and the flag is cleared. It should also check that a second refresh with the flag at 0 leaves the view's state alone.